The listener and runnable classes that sit beside the sync manager in its package cannot reach its progress state. They need to refresh and read its progress bar, count text, current progress value and animation setting, and to swap that animation, so the sync progress row updates correctly.

The manager already exposes a few package-level static bridges that take the instance as their first argument, such as the progress-publishing helper, alongside collectAppFlagsFor, which takes a RemoteFetchTask instead and forwards to it. Its progressBar, progressCountView, progress and userSettings fields, and findProgressViews, are probably private, so the separate helper classes cannot use them. I want to follow the same static bridge pattern rather than widen the fields' visibility or fold the helpers back in as inner classes. The fragment is gaining the same kind of accessors for its own listeners, so the two stay consistent.

userSettings holds a ProgressAnimation, which is an unclear name for it. I keep the field as it is and only give it a getter and a setter. The view getters can return null until the progress views have been looked up, so callers should probably refresh the views first. A test could set an animation through the setter and check that the getter returns the same object. It could also check that the progress getter reflects what the manager stores.